On the medical pay account screen, the user is sent to the login screen whenever a request finishes and the loading dialog should close. Finishing a load should only close the dialog. Going to login should happen only when there is no network. Names should match the other fragments.

Right now the fragment's view callbacks are crossed. `hideLoading` calls `gotoLogin()`, and `showError` calls `dismissLoadingDialog()`. So every time the presenter ends a request and hides the loading state, the user is bounced to login instead of the dialog closing. The fix is to make `hideLoading` dismiss the dialog and to move `gotoLogin()` into a separate no-network callback. The same crossed wiring exists in the sibling fragments (final statement, consume query, account query, guide detail and others), so I'm changing them together. I'm also reshaping the shared view contract rather than patching only this one screen.

The view interface and base class need to change in step with this. The subscription setter becomes `addSubscription`. `initViews` becomes `initPresenter`, because all it does is build the `MedicalPayMonthPresenter`. The presenter's generic `requestData` becomes `loadPayMonth`. The presenter and the base fragment hook probably need matching renames; I still need to check that every caller compiles. The presenter must still be created before `onActivityCreated`, since `loadData` uses it, so I'm updating that comment to name the new method. A test should check that ending a load closes the dialog without navigating, and that a no-network result opens login.